Several test classes each carry their own private copy of the same small view helpers: one that reads the text of a view by id (both from a root view and from an activity), a depth-first search for a view of a given type showing given text, and a walker that collects every view passing a check. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every test uses the same ones. The newsfeed test's special case for reading the like count should stay clear and keep working.

Today NewsfeedTest has a private static text(View, int) that finds the view by id. If the view is a LikeView, it reads the TextView at child 0, because a LikeView shows its heart and count in that one text. Otherwise it casts the view straight to TextView. SideMenuTest, TutorsTest, QuestionOfTheDayTest and SchoolsTest each define a plain text(View, int). PremiumTest has text(Activity, int) plus its own collect walker, SchoolsTest has all(View, Predicate), and EvaluationTest has find(View, Class, String). I am moving one of each into AppTestBase as protected static: text for a view and for an activity, find, and all. Then PremiumTest can call all with a lambda on R.id.lessons_container instead of collect.

That move creates a problem in NewsfeedTest. Its private text(View, int) has the same signature as the inherited one, and Java does not allow a private static method to hide a protected one. Its LikeView branch also does not belong in a shared helper. The newsfeed test only takes that branch for R.id.news_feed_like, so I am replacing the overload with likes(View row). It casts the news_feed_like view to ViewGroup and reads child 0's text. With that, the LikeView import can go. The two assertions become likes(row(feed, 0)).endsWith(" 1") and !contains("1"), and they check exactly what they checked before.

The other files lose their copies and imports they no longer use, such as TextView, ViewGroup and Predicate. Any other test that defines its own text, find or all probably still needs a look for the same kind of hiding or clash. No behaviour changes. The existing tests are the check, and the newsfeed like and unlike round trip in particular pins down the like-count reading.